Several activities pass Glide transformations to bitmapTransform by building an explicit Transformation array, which also forces a Glide Transformation import. Resource IDs are likewise boxed with Integer.valueOf before loading. This is noisy and unidiomatic. The calls should pass transformations and resource IDs directly, with no change to how images look or load.

In this file, the priority product's corner image is loaded through Glide with a RoundedCornersTransformation that rounds only the TOP_LEFT corner by DisplayUtils.dpToPx(this, 6.0F). That transformation is wrapped in new Transformation[]{...}, and this array is the only reason the com.bumptech.glide.load.Transformation import exists. bitmapTransform is a varargs method, so passing topLeftCorner directly compiles to the same call. Once the array goes, the import is unused and should be dropped. Visibility handling for priorityCornerView stays as it is.

The same pattern appears in MyInfoActivity, AboutActivity, PlanListActivity, SubjectListActivity, SubjectItemActivity, TagActivity and InvitionActivity, so I am cleaning those up together. Where two transformations are chained, such as centerCrop with roundedCorners, they stay in the same order as varargs, because order matters. Where Integer.valueOf(R.drawable...) is used, it becomes a plain int and autoboxes to the same Integer. Behaviour should not change. A quick visual check is enough: the priority corner image should still show a rounded top-left corner.